On the cart's offers page, a shopper can type a promo code into the code box, but nothing lets them apply it. The field shows no apply button, and a typed code never gets back to the cart. So the page is only useful for browsing the offers already listed, and anyone holding a code they got elsewhere is stuck. The code box should offer an "APPLY" action. Pressing it should submit the typed code, and once the code is accepted the page should close and hand the selected code back to the cart as the page's result.

Right now the page builds its adapter, finds `promoInputView` by `R.id.promo_input`, and wires the view model's loader, error-message and row LiveData to observers. The field itself gets no right-hand action and no click listener. Nothing on the page listens for a chosen code either, so the page never calls `setResult` or `finish` on its own. A typed code has nowhere to go.

I want the field to carry a right action labelled with `R.string.apply`, upper-cased with the default locale. Its click should go through `ActionClickListener(this, 15)`, the same indexed-dispatch pattern the page already uses with `ObserverDispatcher4(this, 14)` and `MultiTypeObserver2(this, 20)`. Index 15 has to land on a handler that passes the field's text to the view model's apply flow. That routing still needs a look so the index doesn't collide with an existing one. I could call `finish` straight from the click, but that would return unvalidated codes to the cart. Instead I observe `viewModel.onPromoCodeSelected` and only then set `RESULT_OK` with an intent whose extra is `selected_promo_init_model`, holding a `CommonSelectedPromoModel(code)`. After that I finish. The extra key and model type have to match what the cart reads when the page returns, so I should confirm the cart uses that key.

Edge cases: if the apply request fails, `onPromoCodeSelected` must not fire, and the existing `showPromoErrorMessageLD` path should show the message while the page stays open. An empty field probably shouldn't send a request at all, and I should check how the view model handles that. If `onPromoCodeSelected` is a plain LiveData, it could redeliver after a configuration change. Since the page finishes right away, that is mostly harmless, but it is worth checking whether it's a single-event wrapper.

The test should open the page and wait until `stateContainer.binding.stateLoader` is gone. Then it types "DOSA20" and clicks `viewHolder.rightAction`, which pins the field's button wiring itself. It should wait for `isFinishing` and assert exactly one `POST v2/promos/apply` request reached the stub server. Finally, through the Robolectric shadow, it checks that the result code is `RESULT_OK` and that `selected_promo_init_model` carries a `CommonSelectedPromoModel` whose `promoCode` is "DOSA20".